Code elsewhere in the module needs to read and update a dispatch agent's pending `viewBeginEvent` (the begin event for the current view) through a bound, mutable property reference. Today no such reference exists, so that code cannot hand the property around generically. It should get one that behaves like a normal Kotlin property reference.

`BaseDispatchAgent` holds `viewBeginEvent`, a nullable `CCEvent` that other code reads and, probably, clears when a view ends. A caller outside the class wants to work with it as a `KMutableProperty0`-style object bound to one agent instance. I am adding an internal class next to the agent, with a name I keep as is even though its meaning is unclear. It extends `MutablePropertyReference0` with the agent as receiver. Its get and set go straight to `viewBeginEvent`, and the set casts the incoming value to `CCEvent?`, so a null write clears the field. I report the name as "viewBeginEvent" and use `Reflection.getOrCreateKotlinClass` for the owner, so there is no dependency on full reflection.

The fragile part is `getSignature`. It has to match the JVM getter name and the full path of `CCEvent`, so renaming the property or moving the type quietly breaks it. The comment says so. I still need to check the callers that use this reference. A test should pin down a get/set round trip through the reference, a null write, the reported name, the owner class and the signature string.